Two problems in the JS-to-Java bridge. When handling a call from the web page throws, the page's callback is never invoked, so the JavaScript side waits forever. Sharing with an image URL also passes the wrong values: the thumbnail instead of the image, and the image URL instead of the description.

In the dispatch method of BaseSimJsCallJavaImpl, the catch for Throwable only prints the stack trace. Any failure while parsing or handling a request leaves the JS callback unanswered, and the page probably hangs waiting on it. If a callback name was provided, I want to answer it with callJs using status 0 and an empty JSONObject, passing mIntentParams.nwVersion the same way other calls presumably do. When callback is null there is nothing to notify, so I guard on that. I'm assuming callback is a variable visible in the catch block, and that 0 means failure in this protocol; both need a quick check. If callJs itself throws, the exception escapes the catch, so that path also needs a look.

In the share handler, the imgUrl branch calls share(thumbUrl, title, imgUrl). That shares the thumbnail as the image and puts the image URL where the description belongs. The thumbUrl branch already uses share(thumbUrl, title, description), so the imgUrl branch should follow it with share(imgUrl, title, description). Tests should check that an exception still answers the callback with 0, and that when imgUrl is set it is shared together with the description.